The search results message handler, and much of the rest of the app, sets and checks view visibility with bare numbers: 0 to show a view and 8 to hide it. Anyone reading the code has to remember that 0 means visible and that 8 means gone rather than invisible. That makes the show/hide logic for the progress bar, the "show more" rows, the results panels and the filter group hard to review and easy to get wrong. Visibility should be expressed with the named Android constants everywhere, without changing what appears on screen.

In the message handler each message code drives a batch of visibility updates, and every one of them uses a raw integer. Case 2 hides `searchController.progressBar` with 8. It then restores three result categories (`noteCategory`, `pageCategory`, `actionMemoCategory`), and each one sets its "show more" layout to 0 or 8 depending on `updateShowMoreText`. The same case shows `resultsPanel2.controlLayout` with 0, either before sliding it up from `LayoutHelper.screenHeight` over 400 ms or directly at the filter bar height. On the other path it hides `controlLayout` with 8 and shows `scrollBarLayout` with 0. Case 10 reads `filterBar.filterGroupLayout.getVisibility() == 0` to pick state 104 or 103, then hides the progress bar with 8.

There is no bug here; the numbers are the right values. The problem is readability. A reader has to translate 0 and 8 every time. The other hidden value, 4, is INVISIBLE and behaves differently for layout, so a bare 8 gives no clue whether the author meant to collapse the space or only hide the view. A comment elsewhere in the codebase says outright that 0 is View.VISIBLE, which shows that people already need reminding.

I plan to replace each literal with its platform constant: `View.VISIBLE` for 0 and `View.GONE` for 8. This also applies to the comparison in case 10. Those constants have exactly these values, so every call gets the same argument it gets today and no layout or animation changes. I considered adding small helpers such as a show/hide method on the panels, or collapsing the three repeated if/else blocks into `setVisibility(show ? View.VISIBLE : View.GONE)`. Both would reshape the control flow, though, and I want a purely mechanical change that is trivially reviewable across many files. I keep the if/else blocks as they are.

I need to be careful to map 8 to GONE, never INVISIBLE. It is easy to reach for INVISIBLE as "the hidden one", and that would leave blank gaps where the "show more" rows and panels used to collapse. The one read in case 10 must compare against `View.VISIBLE` so that states 104 and 103 are chosen exactly as before. I also have to check whether this file already imports `android.view.View`. It uses `ViewPropertyAnimator`, but that does not guarantee that `View` itself is imported, so I may need to add the import, as the query text listener needs one.

The same substitution goes into the other places that still use raw visibility numbers. These include the query text listener, the toolbar and action bar click listeners, the note action bar callback, the cover and downloaded-item adapters, the favorite fragment, the background download activity and the tag delete listener. Comments that explain the numbers, such as the one on the delete checkbox, probably become redundant and are worth rewording. I should also do a project-wide search for `setVisibility(` and `getVisibility() ==` with numeric arguments, so none are left behind.

A test should confirm the change keeps behaviour the same. After message 2 the progress bar is GONE, and each "show more" layout is VISIBLE exactly when `updateShowMoreText` returns true and GONE otherwise. The control or scroll bar layout ends up VISIBLE on the corresponding path. For message 10, a visible filter group leads to state 104, anything else leads to 103, and the progress bar is GONE afterwards.